The big red packet manager still talks to the old shapes of its collaborators. It reaches the settings singleton through a holder class, writes the persisted "key_had_try_show_big_red_packet" flag through a numbered variant of the prefs setter, and registers its pending-data listener with an interface named for "data loaded". Those collaborators are being tidied to plain accessors and a red-packet-specific success/failure callback. The manager needs to follow so the module builds again. The flag, the dialog's show behaviour and its fallback to default data must stay exactly as they are.

Right now BigRedPacketManager touches SettingsManager through SettingsManager.SingletonHolder.get() in two places. One is the constructor and the other is loadState(), and in both the call exists only to make sure the settings singleton is initialised. When the show is committed and in markShown(), it persists "key_had_try_show_big_red_packet" through ConfigPrefs.putBoolean2. In show(), when the packet data is not ready yet, it sets LuckyCatManager2's redPacketListener to an anonymous DataLoadedListener. That listener has onDataLoaded and onDataLoadFailed: on success it stores the data or falls back to RedPacketData.fromDefaultData(), and on failure it always uses the default data and calls showInternal with the weakly held activity.

The surrounding code is moving to a cleaner surface. SettingsManager now exposes getInstance(). The red packet request has a one-shot RedPacketCallback with onSuccess(RedPacketData) and onFailure(). LuckyCatManager2 is already switching to tidier accessors of its own. The manager has to match these names, or it will not compile against the new signatures. I'm only changing names and keeping the logic. The persisted key and value stay the same, the "replace any earlier listener" behaviour stays, and so does the default-data fallback on both paths. I'm keeping the bare SettingsManager.getInstance() calls for their initialising side effect rather than dropping them, because the holder call had that same role. I'm also assuming ConfigPrefs.putBoolean has the same persisting semantics as putBoolean2, and that still needs a look.

LuckyCatManager2's redPacketListener field must now be typed as RedPacketCallback, and the code that fires it must call onSuccess and onFailure. A test should pin down three things: a pending show runs once with the real data on success, it runs with default data on failure, and after markShown the flag reads back true from ConfigPrefs.